The fueling DTO serializer's childSerializers() declares its return type as an array of kotlinx.serialization.a_2. That type name is unclear, and it probably does not line up with the KSerializer array the serializer interface expects. Every element is also cast by hand to that type. The companion serializers for shift indicators, device unpairing, operator events and equipment current code are moving to KSerializer in the same way. The fueling serializer should match them. It must return the same thirteen child serializers, in the same order and with the same nullability, so encoding and decoding of fueling records is unchanged.

Today childSerializers() in FuelingDtoSerializer builds an array typed as kotlinx.serialization.a_2. Every entry goes through an explicit cast to that type. So does every argument passed to BuiltinSerializersKt.getNullable. The entries are string, string and double, left bare. Then come ten nullable wrappers: boolean, string, boolean, string, double, boolean, double, and three strings. The existing comment says kind, startedAt and liters cannot be null, and that full at index 3 is required but may hold null. That layout is correct and has to survive untouched.

The problem is the declared element type, not the contents. The other serializers that implement S5.C_2 are being switched to KSerializer[]. The interface contract is probably expressed in those terms, so this class should agree with them. Once the array is declared as KSerializer[], the casts add nothing. S5.p0_2.a, S5.t_2.a and S5.f.a are probably already serializers, and getNullable probably already returns one. I'll drop the casts rather than rewrite them as KSerializer casts. Keeping casts would only hide a real type mismatch if one ever appeared. I should still check that these three singletons and getNullable's signature type-check against KSerializer without help.

I could also reorder or regroup the entries for readability, but I won't. The order must match the descriptor and the deserialize/serialize indices. Moving anything would shift every index after it, which is the same hazard the comment in OperatorEventDtoSerializer warns about. I'll keep the three local variables and the existing comment as they are, and change only the array's type and the casts.

A test should call childSerializers() and check the result. It should have thirteen entries. Positions 0 to 2 should have non-nullable descriptors: string, string and double. Positions 3 to 12 should all be nullable, with the expected boolean, string or double kinds. A round trip of a fueling record with an explicit null in full, and with some optional fields missing, should decode the same as before.